The data binding implementation for the date/time input control, like the other binding classes in the project, calls and overrides its base class hooks through single-letter names such as p, u, s, j and q. It is unclear what each one does, and the doc comment on the dirty flags refers to "j". These hooks should go by their descriptive data binding names, so the class is readable and its overrides visibly line up with the base class. Behaviour should not change.

Today the public constructor passes p(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private one. That call builds the bindings array that is later cast by slot. The private constructor clears the tag on DateTimeInputControlMainLayout, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The override j() sets the flags back to zero, and q(...) always returns false because no local fields are registered. From how they are used, these are probably the binding map builder, the root tag setter, the rebind request, the execute step and the field change callback.

I rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I also update the mDirtyFlags comment so it says executeBindings instead of j. I do not add wrapper methods that forward to the old names, because the overrides carry @Override, and two names for the same hook would keep the confusion. With @Override, the compiler rejects any override whose new name does not match a base method. That check is my guard that the base class really exposes these names, which I still need to confirm. The arguments, the slot count of 8, the flag values and the casts all stay as they are.

The same rename is needed in the sibling binding implementations: CompanynewslistItem, Viewsignatures, StockRowItem, Assetslist and probably others. Some of these qualify the call as ViewDataBinding.p, so a search for both forms is needed. A test should inflate the binding and check three things: hasPendingBindings is true right after construction and false after the pending bindings are executed; the root view carries the binding tag; and the bound views land in the expected fields.